ScreenUtils still carries tablet detection, a private-looking display-metrics accessor and grid column-count helpers that the browser's layouts probably no longer rely on. The class should be cut back to the screen-width and total-memory queries it still serves, so no stale layout rules linger.

Right now getScreenWidth goes through a public getDisplayMetrics helper. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. getColumnCount divides widthPixels by density and by 120, with a floor of 3. getGridColumnCount returns 3 on tablets and 2 otherwise. I plan to remove all four and have getScreenWidth read widthPixels straight from the context's resources. I won't route everything through a shared metrics helper, because with only one reader left that indirection does nothing. That also frees the Configuration and DisplayMetrics imports. I'm also dropping the final modifier on the class. getTotalMemory stays as it is.

The main risk is callers. Before deleting anything I need to search the project for uses of isTablet, getColumnCount, getGridColumnCount and getDisplayMetrics. Any grid or tab layout that still sizes itself from them has to get its column count some other way, or it will stop compiling. A test should pin down that getScreenWidth still equals the resources' widthPixels for a given context, and that getTotalMemory behaves as it does today.